BaseNetTask keeps its own static helper that drains an InputStream into a byte array, and TopicUploadTask calls it too. The standard library already does this. The goal is to drop the duplicate code so both network tasks read streams the standard way, with the same behaviour.

Right now BaseNetTask.readAll copies the stream into a ByteArrayOutputStream through a 4096-byte buffer. It loops while read returns more than zero. The response body in execute goes through it, and TopicUploadTask uses it to load the image picked through the ContentResolver. InputStream.readAllBytes returns the same bytes up to end of stream. It also reads until end of stream instead of stopping on a zero-length read, which the `> 0` condition would treat as the end. So I plan to call that directly and delete the helper along with the now-unused ByteArrayOutputStream import. I am not keeping a thin wrapper, because nothing else about the helper is special.

readAllBytes only exists on newer runtimes. I still need to check that the project's minimum SDK and Java level allow it, or the call could fail on older devices. Both callers must switch in the same change, since readAll goes away. Any other callers of readAll in the project still need a look.

A test should confirm three things: the response string decodes the same, an empty stream gives an empty result, and an upload sends the full image bytes.